The sensitivity slider and the face-down detection disagree. On launch the slider sits in the wrong place for the saved sensitivity. After a drag, the value sent to the running service is far below the range the service expects. The shown number does not match what launch shows either. Sensitivity should mean the same thing everywhere: saved, shown, sent, and restored after a restart.

Right now `onStopTrackingTouch` builds the threshold as `current / 1000.0f`. Progress 70 becomes 0.07, which goes to `sBinder.setThreshold` and is shown as `threshold * 100`. The startup path reads the threshold in the 0.9–1.0 range, where the default is probably 0.97. It shows `(threshold - 0.9f) * 100` and sets progress with `(int) (threshold * 1000) % 101`. That modulo is wrong: 0.97 gives 970 % 101, which is 61, not 70. The int cast can also truncate a float like 969.99 down a step. So the two paths use different scales, and a single drag pushes an unusably small threshold into the service and the saved preferences.

I'll make the slider mean thousandths above 0.9 everywhere. On release the threshold is `0.9f + current / 1000.0f`, and the text shows `(threshold - 0.9f) * 100`, matching startup. Startup sets progress with `Math.round((threshold - 0.9f) * 1000)` instead of casting and taking a modulo. At the ends, progress 0 gives 0.9 and shows the min label, and 100 gives 1.0 and shows "10", the max label. That is probably the seek bar's max, but I should check the layout. I should also check that `df` rounds float noise such as 6.9999 to "7". A test should drag the bar to 70 and check three things: the service gets 0.97, the preference is saved, and the text reads "7". Relaunching should then put the bar back at 70.